The base activity drives its loading dialog through single-letter calls (h, g, r, x, p, o, v, u, m, n, f) that nobody can read. The dialog library behind them cannot be resolved by the current build. The screens must still show a "loading" message, then a success or failure message for a set time before closing, and still be closable. The calls should read plainly, and the fragment base class behaves the same way and needs the same treatment.

Right now `initLoadingDialog` builds the dialog with `h().g()`. The loading helper calls `r(message)` and then `x()`. The success and failure helpers call `p(false)`, then `o` or `v` with the message, then `u(duration)`, then `m()` or `n()`. The close helper calls `f()`. From how they are used, I read them as follows:
- h and g turn off the result animations.
- r sets the loading text and x shows it.
- p(false) lets Back dismiss the dialog.
- o and v set the success and failure text, and u sets how long it stays.
- m and n trigger the result.
- f closes the dialog.

Since the names are unclear and the library cannot be fetched, I am putting the calls onto a dialog class with descriptive methods: `closeSuccessAnim`, `closeFailedAnim`, `setLoadingText`, `show`, `setInterceptBack`, `setSuccessText`, `setFailedText`, `setShowTime`, `loadSuccess`, `loadFailed` and `close`. The class keeps the same package and type name, so the imports stay as they are. It shows its text in the app's existing `CommonProgressDialog`.

I keep the call order exactly as it is. The null fallback to `showMessageDialog` stays, and so do the try/catch blocks that swallow errors. `UriBaseFragment` has the same five call sites, so it changes in step with this file. Any other caller of these single-letter methods probably needs a look too.

Edge cases:
- A new loading `show()` arriving while a result timer is pending must not be closed by that old timer, so `show` clears pending callbacks.
- `close` should only dismiss when the dialog is showing.
- A test should check that the loading text appears on show.
- It should check that success and failure each display their own text and then close after the duration given.
- It should check that Back closes the dialog once interception is turned off, and does not close it while interception is on.